The load-more callbacks on our refresh layouts implement an interface named e_2 with a method m(f_2) from a package called c.z.a.a.a. These names say nothing. Listeners such as the ranking board one should use the refresh library's readable load-more listener and layout types, so the callbacks are clear and match the library's documentation.

RankingBoardRefreshListener implements e_2 and overrides m(f_2 refreshLayout). The body casts the dialog to BaseDialogFragment and null-checks it before it asks the view model to load rankings. The names e_2, f_2 and m are unclear. They stand for the SmartRefreshLayout library's OnLoadMoreListener, RefreshLayout and onLoadMore. So this file needs only a switch of imports, implemented interface and override signature to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays the same. I use imports here, not fully qualified names, because the file already imports the old types and that keeps it short.

This only works if every implementer of e_2 moves together. The other load-more listeners for fragments, discovery, collections, chat rooms and search results get the same treatment. Any place that still registers them against the old type probably needs a look too. A useful test would attach this listener to a SmartRefreshLayout, trigger load-more, and check that the view model's load call fires exactly once.